The SDK screens can fail to find their fonts. The code that loads Proxima Nova and the code that overrides typefaces each look for the fonts directory in a different place, and neither place is sure to be where the fonts were copied at init. The screens should load the fonts from wherever they were copied, so they show the right typeface.

At present overrideTypeface builds its path from Environment.getExternalStorageDirectory() plus "/Norratia/fonts/", and loadProximaNova uses FileStorage.getStorageDirectory() plus "/fonts". So the two loaders in this class disagree with each other. They probably also disagree with copyRawFont, which writes the fonts under NorratiaUtils.getNorratiaDir(). If a file is missing, the load fails, the failure is logged, and the old typeface stays, so the screens quietly come up in the wrong font. I want both methods to build their path from NorratiaUtils.getNorratiaDir() + "/fonts", the same root the copy uses. That is better than adding a second lookup path, because one directory is the only way to keep the write and the reads in step.

The Javadoc on overrideTypeface has to say the new location. I still need to check that getNorratiaDir() returns no trailing slash and that nothing else in the project reads from the old paths. The screens test gets the path from the "Trying to load font at" verbose log and asserts that the file exists, so that message has to keep its current form.